The three-way merge entry point no longer builds against the reworked merge and document classes around it. The side objects, the options object, the per-view root lookup, the progress splitting helper and several model accessors it calls have been renamed or replaced elsewhere, so the merger's field types, constructor signature and method calls no longer match. The merger needs to work with the current API while behaving exactly as before: same per-side loading or carry-over, same editable and loaded flags, same progress slices and same cache lifetime. Otherwise the merge view cannot be built at all.

Right now the merger holds three side objects typed as DiffNode, takes a MergeOptions in its constructor and passes it into MergeModel, and on each call diffs each input against its stored side. A null from diffAgainst means the side keeps its previous node, and the editable and loaded flags then come from that node. It then fetches a LineKey per view, splits the listener with ProgressSplitter into slices 0, 1 and 2 of 3, and either loads a changed side into the model's text or, when lastResult exists, refreshes the tree from the previous model's text. For the merge side it reads changes back from the merge file through a LineWriter, or copies the previous change list with ChangeList.copy.

The surrounding code has moved on. The side is now DiffTarget, whose no-argument constructor has no file. Its isEditable is true only when the file is non-null, isLoaded also requires file.isFile(), and load takes a SearchDocument, a Marker and a ProgressListener2. The resolver's getFirst is now getRoot and returns a NodeBase, or null when it has no nodes. The model exposes getLeftDocument, getRightDocument, getMergeDocument and getMergeResult instead of the old text and change accessors. This class is simply out of step, so the fix is a consistent retyping and renaming, with the control flow left intact.

I want the shape of the method unchanged. That means the null checks on diffed1, diffed2 and diffed3, the fallback to merger.leftSide2, rightSide and mergeSide for flags, the guard on lastResult so a first call leaves an unchanged side's text as created, and the rule that old caches are disposed only after every refreshTree call has read from lastResult. I could use this moment to restructure the three near-identical blocks into a loop over sides, but that would mix a behavioural risk into what should be a mechanical move. The options object becomes ColorScheme3 because that is the type MergeModel now expects. The name is unclear for merge options, but the field stays called options, so nothing downstream needs to change.

The per-view root is the main edge case. getRoot returns null when a view has no nodes, and that value is passed straight into load and refreshTree as the marker. I need to check how a view can be empty at this point and whether load and refreshTree tolerate a null marker. DiffTarget.load passes the marker through to applyEdit for each line. Another thing to check is whether NodeBase actually satisfies the Marker parameter. Elsewhere a marker is tested with instanceof NodeBase, which suggests the relation exists, but I should confirm the compile. Also, DiffTarget.load dereferences file, so it must only ever run on a freshly diffed side, never on the initial fileless one. That is the case here, because load is called only on a non-null diffed result.

For consistency, LineWriter's entry point is now process and ChangeList's copy is now copyItems, both taking the merge result. Progress splitting moves to SubRangeProgress.subRangeOfSteps with the same indices and total. I should still check that its slice semantics match the old splitter, so that the three sides still cover the whole range in order. Other callers of the old accessors probably need the same renames.

A test should pin down four things. First, on a first call, a side whose diffAgainst returns null keeps its initial flags, which are now not editable and not loaded. Second, on a second call with one side unchanged, that side's document content is carried from the previous model and, for the merge side, its change list is copied. Third, a changed merge side gets its change list read from the merge file. Fourth, progress reports from the three loads land in their respective thirds.